After I reply to a chat message with a file attachment and then go to the feed to write a post, a photo I add to the post never shows up. The picker closes as usual, but the post's image list stays empty. This only happens once a file has been sent as a reply earlier in the session. Posts started before any such reply attach photos normally. Adding a photo to a post should work no matter what was uploaded before it in chat. Right now users lose attachments silently and cannot tell why.

The upload service seems to be a shared instance. It keeps a `methodName` field that it reports to the callback and to the logs. The field starts out as "uploadAttachment". A thread-send upload changes it to "ChatThreadsAndSendMessage", and nothing ever sets it back. The field's own comment admits this. So once someone has replied with a file, every later upload on the same instance reports itself as a thread send. That includes a photo picked on the post screen. The post screen probably checks the reported method name in its callback, sees the wrong one, and never adds the image to its list. That matches what users see: the upload succeeds, but nothing appears in the images list.

My fix is to reset `methodName` to "uploadAttachment" at the start of both upload entry points. One is the plain attachment upload. The other is the method that builds the "chat/messages/attachment/send" request. The thread-send path can then set its own value for that one call, and each upload begins from a known state. I also need to rewrite the field comment, since it currently describes the value sticking.

I considered two other options. One was resetting the field after an upload finishes. That would miss any path that returns early or throws partway through, and the stale value would survive exactly when something already went wrong. The other was to stop sharing the instance, or to pass the name down as a local value. That would fix the problem more thoroughly, but it touches every caller and every callback signature. Resetting at entry is small, and it covers error paths as well.

The test needs to recreate the sequence that fails. It signs in, opens the chat with Ben, sends a message, and replies to that message with a small text file. Then it opens the feed's post screen through the add button and its first option, and attaches a photo there. It should assert that the images recycler's adapter holds exactly one item. The existing `attach` helper is hard-wired to the chat's `btnAttach` button. I'll generalize it to take the button id, so the same pick-from-library flow can drive `img_attachment` on the post screen. The old two-argument form stays as a thin wrapper, so existing tests remain unchanged. Opening the feed reuses `PostJobsTest.open` with the show-post constant, so the test needs that constant and `RecyclerView` imported.